The shared helpers that the game screens rely on (image loading, wallpaper, fonts, audio, screen-size lookup) now expose their singletons and values as Kotlin-style properties instead of getter methods. The word game screen still calls them the old way and no longer builds. Update it to the new form without changing what the screen does.

The word game fragment reaches its helpers through Java-style getters. It reads SetImageView.getSharedInstance() and ModelFont.getModes() in its field initialisers, and SetImageViewWallpaper.getSharedInstance() when it applies an image background. In onViewCreated it calls bestFrameSizeScreen as an extension on the activity. Those helpers are probably now Kotlin objects or companions that hold sharedInstance and modes as properties, and the screen-size lookup is probably now a plain top-level function that takes the activity. The old call forms therefore no longer resolve. The sibling game fragments need the same update, and in one of them the wallpaper call also has to drop its named arguments. I follow the same pattern here.

This is a mechanical fix at each call site. I keep the order in onViewCreated the same, because the notNull delegate throws if bestFrameSizeScreen is read before it is assigned. The property and the function now share a name, so I still need to check that the call resolves to the function. I leave AudioGameSound.instance as it is. To test, open the word game with a colour background and again with an image background. The screen should come up without the delegate throwing, and fonts and wallpaper should apply as before.